The playback activity still carries a set of unclear local variable and parameter names. There is a scroll message called `of`, loop counters called `i2`, a portrait flag called `b`, a permission DTO called `querUP`, and boolean parameters called `updateIcon`, `exeCallBack`, `tvClick` and `boolExe`. For the booleans in particular, the name says nothing about what true means. Readers have to trace every call to learn whether a flag selects the current tab or marks a tab switch. Please rename these so each name states its meaning, with no change in behavior.

This is a naming cleanup in one activity, and no logic changes. The most confusing names are the boolean parameters on the chain that decides which content id we act on. updateDownloadIcon(boolExe) passes its flag into checkDownloading(updateIcon), and that passes it into updateTitleAndId(tvClick). In updateTitleAndId the flag decides whether resolvedContentId comes from the selected tab of tabLayout or falls back to the first episode of albumsList. So in all three places the flag means one thing: use the selected tab. Yet it carries three different names, and "updateIcon" is wrong outright, because checkDownloading never touches an icon. That method recomputes id, title and comment info as a side effect and then asks DownloadManager whether a task exists.

I'll give all three the same name, useSelectedTab, so the value reads the same at each level of the chain. The existing comments in checkDownloading and updateTitleAndId mention the old parameter names, so I'll reword them at the same time. Otherwise they would point at identifiers that no longer exist.

loadFavoriteStatus(exeCallBack) is a separate flag with a separate meaning. The comment in its callback already says what it is: true comes from a tab switch and plays the selected episode, and false is the first load, which binds the favorite click and shows the details. "exeCallBack" only describes how the flag is used, not why it is set. fromTabSwitch matches that comment and both the onSuccess and onError branches. I considered reusing useSelectedTab here too, but that would merge two ideas that only happen to line up. I'm keeping them apart.

The local names are simpler. The scroll debounce Message `of` becomes `message`. The assignment chain that sets arg1 and scrollPosition from scrollY stays exactly as it is, so the 50 ms debounce keeps its behavior. The loop counters `i2` in the clarity-stream loop and in the favorites result loop become `i`. Neither loop sits inside another loop that uses `i`, so nothing gets shadowed. In onConfigurationChanged, `b` becomes `isPortrait`. In the comment-permission builder, `querUP` becomes `categoryPermission`. I'll keep the order in which the category entry is added ahead of the video's own DTO, since the comment documents that order.

For risk, I need to update every use of each renamed identifier inside its scope. A leftover `i2` or `exeCallBack` would fail to compile, so the compiler catches misses. The anonymous Runnable in updateDownloadIcon captures the parameter. The parameter is effectively final under both names, so capture still works. All the renames are private, so nothing outside the class can depend on them. I'll still search the project for the old names, in case another file mentions them in comments.

No new tests are really needed, because behavior is meant to stay the same. If existing coverage touches this activity, it should confirm three things. First, with an album loaded, the download icon and the resolved id follow the selected tab when the flag is true and the first episode when it is false. Second, loadFavoriteStatus still plays the selected episode on a tab switch and binds the favorite click on the first load, both on success and on error. Third, clarityUrls keeps the highest-rate-first label order.